The comment screen has fallen out of step with the reworked request and cache layer. It parses replies with a JSON class whose name and method are unclear. It loads extra replies through an outdated request call. It stores like counts and the last-refresh time through one generic cache call. It also decides whether "load more" stays on by asking about a request code that no longer matches the comment list request. The screen should build against the current API, keep like counts and refresh times in the right form, and switch pagination on or off correctly.

The comment fragment works today, but it talks to interfaces that are being replaced. When a user expands a comment's replies, `addMoreReply` calls `ApiService.requestManager.fetchByTwoIds(mAppId, t.id, ...)` and parses the response with an instance of `f` from `com.a.a`, calling its `a` method to get a `ResComment`. Those names don't say what they are. The like handler writes the new count with `CacheTimeUtil.put(String.valueOf(commentId), likeNum)`. The list callback writes `System.currentTimeMillis()` under `FrgComment.TAG` through the same `put`. After a page arrives, the pagination check calls `ApiDispatcher.isPending(19)`.

I'll switch parsing to Gson's `fromJson`, which is what the new API client already uses. The reply request becomes `fetchByIdAndTime`, keeping the same `mAppId` and `t.id` arguments and the same listener. For the cache, one overloaded `put` makes it too easy to store a timestamp as a like count or the other way round. So like counts go through `putInt` and refresh times through `saveTime`. The recharge-history fragment is moving its own `setLastTime` to `saveTime` as well, so every screen records refresh times the same way. I'm keeping the cache instead of dropping it, because that stored value is what remembers a like across views.

The request code matters most. The comment that explains the load-more rule names the code, and the check uses it. The codes are being renumbered: the recharge-history screen moves from 39 to 73. The comment list request probably now lives at 46, so both the check and its comment need to say 46. If the check keeps 19, then when `nSize == oSize` it asks about the wrong request, and load-more would probably be switched off while a comment page is still loading. I still need to confirm 46 against the current `ApiType` ordering and how `ApiDispatcher` maps codes. The other branches stay as they are: below `mPSize` load-more goes off, and at or above `mPSize` with a different `nSize` it stays on.

A test should load a full page of comments and then a repeat page of the same size, with the comment request still pending. Load-more should stay enabled while it is pending and go off once it isn't. A second test should like a comment showing "+1" and check that the count is stored as 1 under the comment's id. It should also check that a refresh stores a time under `FrgComment.TAG`, and that parsing a reply response fills `ResComment`.